The home screen's slideshow is built once, when the view is created, and is never rebuilt. On a first launch with an empty local store, the album lists fill in once fresh data arrives, but the slider stays empty or stale until the fragment is recreated. The slides should reload whenever a data refresh finishes, just as the album lists do, without showing any slide twice. The database queries and event-bus calls in this fragment also use unclear short names, so they are hard to read and check.

Today `onCreateView` loads every `Slideshow` row from the DAO session and adds one slider view per row. Each view carries an image, a caption, placeholder drawables and `l.Fit`, and stores a value under the "extra" key for the tap handler. This happens only there. `onEventMainThread(DataRefreshEvent)` only calls `refreshAlbums()`. When the first sync fills the database, the album lists update but the slider keeps whatever it had at creation time, which on a fresh install is nothing.

The fix is to move the slide-building loop into its own private method, just above `onCreateView`. `onCreateView` calls it where the loop used to be, and the refresh event handler calls it before `refreshAlbums()`. Because the method now runs more than once on the same slider, it must first clear the existing views with `removeAllSliders()`. Otherwise every refresh would add a full second set. I considered rebuilding the whole slider, with the indicator and the setup calls that follow, on each event. That would mean re-running view setup outside `onCreateView` for no gain, so the refresh only swaps the slide views. The `slider.a()` and `slider.a(y.Default)` setup calls stay in `onCreateView` and run once.

While I'm here, I'll replace the unclear query and bus calls with the readable API names. The album queries become `queryBuilder().orderDesc(...CreationDate).limit(7).list()`, so the limit of seven is plain to see. `loadAll()` replaces `e()` for the slideshow rows. Registration becomes `EventBus.getDefault().register(this)` and `unregister(this)`. `register` stays before `super.onStart()` and `unregister` stays before `super.onStop()`, so the pairing the comment asks for is unchanged. The slideshow getters I use are `getImage()`, `getTitle()` and `getAlbumId()`. I still need to confirm against the `Slideshow` entity that these are its actual accessors and carry the image URL, caption and album id. The tap handler must still read the same "extra" key.

Other places use the same unclear calls and need the same treatment to compile and stay consistent. That includes the video list and podcast fragments' queries and bus registration, the album info click listener's query and dialog builder, and the video list activity's query. That activity's new query should probably be checked: it filters on `Nid` and orders by `ViewCount`, while the old code filtered by album id and ordered by position. The podcast grid's adapter reference changes too. I'll check each of these still does what its comments say.

There are a few edge cases. With no slideshow rows, the method clears the slider and adds nothing, which matches the existing "set up empty" comment. The event handler calls `getActivity()`. Events arrive only between `onStart` and `onStop`, so the activity should be attached. `removeAllSliders()` on a slider that is already empty, as on the first call from `onCreateView`, should be harmless, but I'll confirm that. The albums are cast straight to `ArrayList`, so `list()` must keep returning one, as the existing comment warns.

A test should post a `DataRefreshEvent` after seeding slideshow rows into an initially empty store. It should assert that the slider then holds exactly one view per row. It should post the event a second time and assert the count does not double. It should check that each view's bundle carries the row's album id under "extra". For the albums, it should seed more than seven rows and check that at most seven come back, in descending creation-date order.